The hidden-settings accessors on ExecutorController carry misleading names. The VIP badge flag reads as "voice enabled", the greeting toggle as "vibrate", and the custom avatar as "keep-alive"/"last message". Callers and tests are confusing and easy to misuse, so the accessors should be named for what they actually control.

In ExecutorController, isVoiceEnabled reads the "vip" preference, isVibrate reads "greeting", isKeepAlive reads "avatarEnabled", and getLastMessage returns the "avatar" text. The Chinese doc comments already describe the real meaning. The names mislead readers. The comment in TabMoreActivity even claims the avatar comes from the downloader's last message when keep-alive is on. isVoiceEnabled also sits right next to the unrelated isVoiceSearchEnabled, which invites mix-ups. I'm renaming each getter/setter pair to match its doc comment: isVipEnabled, isGreetingEnabled, getAvatar, isAvatarEnabled, and their setters. The preference keys stay the same, so stored values carry over.

Every caller has to change with it. That means ExecutorActivity's load and save, LoadActivity's greeting check, TabMoreActivity's avatar and VIP badge along with its comment, and this test. Other callers in the project still need a check. The test should keep pinning down that toggling the VIP layout persists through isVipEnabled: it is true after the first toggle and false after toggling again and leaving the panel. This way the assertion checks the "vip" flag rather than a misleadingly named voice accessor.